In the income notes screen, a server reply with a code other than "0", or a reply that cannot be parsed, is quietly dropped. The screen is left waiting with the spinner running. Such replies should be treated as failed requests, so the user sees the usual failure handling instead of a screen that hangs.

In IncomeNoteActivity's onResponse, the code only posts a message to handlerNote when "code" equals "0". Any other code does nothing at all. A JSONException, for example from a missing "code" key or a body that is not JSON, is only logged with Log.v. In both cases nothing reaches the handler, so whatever the handler would have stopped, probably the spinner, keeps going. The fix is to send both paths through the callback's own onFailure, using the same call. That way they reuse whatever recovery the network-failure path already has, and I don't need to copy UI cleanup into onResponse. For a non-zero code I wrap the server's "msg" in an IOException, falling back to the code itself when "msg" is absent. For a JSONException I wrap the exception.

I'm making the same JSONException change in UseNotesActivity and WalletChargeNoteActivity. Those two still log a non-zero code and forward "data" anyway, so only their parse failures change. I need to check that IOException is imported in each file. I also need to check what onFailure does: it may touch views from the OkHttp thread, and if so it needs to post to the UI thread. Tests should pin three cases: a non-"0" code triggers onFailure carrying "msg", malformed JSON triggers onFailure, and code "0" still delivers data to the handler.